On the profile screen, tapping the name, phone, address or date-of-birth entry before the person's details have finished loading crashes the app. The profile model isn't there yet, but the screen still tries to open the edit page with it. A quick tap should do nothing rather than crash, and the edit pages should still open normally once the details have loaded.

In ProfileFragment, mPersonDetailsModel is a lateinit property, probably assigned only when the presenter delivers the person's details. loadUserNamePage, loadPhonePage, loadAddressPage and loadDateOfBirthPage each build a fragment and put mPersonDetailsModel into a Bundle under Constants.PERSON_MODEL. If one of them runs before that assignment, reading the lateinit throws UninitializedPropertyAccessException. A user can trigger this by tapping a row while the data is still loading, or after a failed load.

I'll begin each of the four loaders with an early return when ::mPersonDetailsModel.isInitialized is false. I could make the property nullable or disable the rows until the data arrives, but either would mean touching every use and the view-state handling. The guard keeps the fix local, and a tap that does nothing before load is acceptable. I still need to check whether any other method in the fragment reads mPersonDetailsModel where the same crash could happen. A test should call each loader before the model is set and assert there is no crash and no fragment transaction. It should also confirm that after the model is set, the matching fragment opens with the model in its arguments.